The drawing-environment fallback in ui.painter is typed against opaque types like e1.b_2 and e1.k_2, and it builds its density with e1.c_2. This makes it hard to read and to match with Compose. It should expose the standard Compose density and layout-direction types. Its behaviour should stay the same: unit density, left-to-right, unspecified size.

EmptyDrawEnvironment implements DrawEnvironment. Right now it declares density as e1.b_2 and layoutDirection as e1.k_2, and it returns e1.k_2.Ltr. Its companion builds UnitDensity through e1.c_2(1f, 1f). Those names say nothing about what they are. They probably line up with Compose's Density, its LayoutDirection and the Density(density, fontScale) factory. The DrawEnvironment interface is being moved to Density and LayoutDirection at the same time, so this implementation has to follow or it stops compiling as an override.

The change is just a type swap. I import androidx.compose.ui.unit.Density and LayoutDirection, return LayoutDirection.Ltr, and build UnitDensity as Density(1f, 1f). The getSize packed constant and its comment stay exactly as they are, since that value is meant to mean unspecified. A test should check that EMPTY reports density 1 and fontScale 1, Ltr direction, and the same packed size as before.